The start screen no longer builds against the rest of the app. It still imports helpers from an old package that the other screens have moved off, and it reads tab indices through getter calls on the tabs screen. It also shows permission-denied messages through a tracker helper whose call is unclear, and it checks the user's profile fields and tablet mode in a form that no longer matches the current utilities. The screen should compile again with unchanged behaviour. Tab tiles and deep links must open the right tab, and a denied camera or location permission must still tell the user why.

The start screen does three jobs. It routes taps on the four tab tiles to the tabs screen with a "cur_tab" extra. It handles launch extras, where a block_id picks the tab and a section_id can open a detail screen on top. It reacts to permission results. Every one of these paths relies on something that has moved. The AppHelper, OrientationActivity, screen-size and isTablet helpers come from com.soltelio.dospinos.CC. The block ids are read through Resource.getValue597 to getValue600. The tab indices come from Act_tabs.getTabRecipes() and its siblings. Denial messages go through ScreenTracker.showMessage.

The neighbouring screens have already switched to app.util. The tabs screen imports AppHelper, OrientationActivity and isTablet from there, and the register screen calls isTablet(actResources) as a plain function rather than an extension. The recipe screen now also extends OrientationActivity from app.util. So the fix here is to follow the same pattern rather than invent a new one. I import from app.util, call isTablet(getApplicationContext()), and read the block ids through the top-level getValue597 to getValue600 functions. I still need to confirm those four exist in app.util and return a type that compares with block_id, which is a Long. Otherwise every deep link would silently fall through and leave the start screen open.

For the tab indices, the tabs screen compares curTab against TAB_RECIPES, TAB_FACTS, TAB_INGREDIENTS and TAB_WORKOUT. Reading those constants directly keeps the index the start screen sends identical to the one the tabs screen checks. That is better than keeping getter wrappers that could drift. I should check that the constants live in a companion object reachable as Act_tabs.TAB_RECIPES and are not private. The user check moves from getPostcode()/getAddress() to the postcode and address properties. The logic stays the same: a non-null user missing either field gets NeedCompleteProfileDialog and skips the deep link, and a null user skips the dialog.

The ScreenTracker.showMessage calls are the odd part. They pass the activity twice plus a string resource and a literal that reads "getString(R.string.must_accept_camera_permission)" as text. It is unclear what that helper did with those arguments. The other screens are dropping their ScreenTracker imports, so the simplest faithful replacement is a short Toast with the resolved string. For the camera branch that is must_accept_camera_permission, and for the location branch it is no_position_permission. This needs a Toast import, and the ScreenTracker import goes away.

Some edge cases need care. The tab tiles are matched with separate if blocks rather than else-linked ones, which is fine because only one id can match. Every tile path calls finish() before overridePendingTransition, and I am not touching that ordering. In the deep-link path, finish() only runs when block_id matches one of the four values. An unmatched or -1 block_id keeps the screen open, and I am leaving that alone too. The location branch still calls AppHelper.openScanScreen on a grant, so AppHelper from app.util must still expose that method, along with getUser(context, application).

A test should pin several things down. Each of the four tiles should start the tabs screen with the matching cur_tab value. Each of the four block ids should route to its tab and finish the start screen, and an unknown block_id should leave it running. A user missing a postcode or address should see the profile dialog instead of being routed. A denied camera or location permission should raise a toast with the right string. A tablet-sized configuration should still take the tablet layout branch.